Several catch blocks and logging spots across the app still contain leftover statements like `e.toString()` or `new StringBuilder().append(...)` whose results are thrown away. They do nothing and clutter the code. They should go, with runtime behaviour left exactly as it is.

In ScreenMenuForm, four catch blocks each call `e.toString()` and discard the string. They sit around the callback setup, the thread started as "startAlarmAndSocketService", `showUpgradeDialog()`, and the media player start. Nothing is logged, so each block already swallows the exception silently. The same pattern shows up in other classes as dangling `new StringBuilder().append(...)` and `String.format(...)` expressions. These look like leftovers from log calls that were stripped. I want the bodies empty. I am not reintroducing logging here, because that would change behaviour and output, and this cleanup is meant to stay purely cosmetic.

The edge case is side effects. `toString()` on an exception and building a string normally have none, though I still need to check the arguments. The `getText().toString()`, `getLatitude()` and `getLongitude()` calls are plain getters, so dropping them is harmless. Each empty catch keeps the same exception type, and control flow stays identical. No test should notice a difference. Existing behaviour, including silently ignored failures, should still hold.